The SDK's HTTP client class is named ApiClient2. The "2" suffix tells a reader nothing and suggests a first version that is no longer around. Callers in the SDK and the open-platform test all go through ApiClient2.getInstance(). The class should simply be called ApiClient. Its behaviour stays the same, so the code reads cleanly and the test keeps compiling and calling the same client.

ApiClient2 is a lazily created singleton in the cn.jalvovio.core.lib.http package. MiaoHealthImpl and MiaoHealthElderImpl reach it through getInstance() for sendPostRequest, sendGetRequest, sendPostWithDevice, sendGetWithDevice and the device lookup calls. The test helper upload() in OpenPlatformTest also calls ApiClient2.getInstance().sendPostRequest, so that it mimics the SDK's BLE upload path. I want a plain rename, not a thin ApiClient wrapper or subclass kept next to ApiClient2. A second class would leave two names for one singleton. With a private constructor and a static instance field, subclassing doesn't fit anyway.

So I rename the class, its instance field, its getInstance return type and its constructor, and move the file to match the new name. Every importer has to switch its import and call sites. In this test file that means the import, the upload() call and the Javadoc that names the client, because a stale comment would mislead readers. Other importers beyond the ones I've already touched probably exist and still need a search. No test needs a new assertion. The existing ones, such as the checkDevice reply check, keep pinning the behaviour, so they only need to compile and pass as before.